In the stand search results, rows are recycled, and a row can show stale flight data. A stand that has no arrival, no departure, or an empty list still displays the flight number, plane, destination, time, status icons and click target of whatever row last used those views. Tapping the stale side can open the wrong flight's details. Each row should show only the flights that belong to it: a side with no flight should be blank and do nothing when tapped.

The bind method scans the list to find the last arrival and the last departure, which it keeps in refs such as outRef. When a side's ref is non-null, it fills that side's text views, sets compound drawables, and attaches a click listener that starts ActivityFlightDetails. When the ref is null, nothing is touched. An empty list also returns early, before any side is handled. Because the holder's views are reused, skipping a side leaves the previous binding's text, drawables and listener in place. That is the bug.

The fix is to reset a side whenever there is no flight for it. I'll write one small static helper that takes the side's LinearLayout and its TextViews. For each view it clears the text and removes all four compound drawables, and then it sets the layout's click listener to null. I'll call it from a new else branch for each side and twice in the empty-list return. Clearing every view at the start of bind would also work, but it would churn the views on every bind and hide which cases actually need clearing. The else branches match the existing structure.

One gap stays on purpose. The empty-list path still returns before the row background is set, so the background may remain stale. I'll reword the comment there to describe exactly that. A test should bind a holder with an arrival, then with only a departure, then with an empty list. It should check that the arrival views end up with empty text, no drawables, and no action on click.